In the ScrollListener implementations, the parameters of onChapterChange are named chapterID and isTabChange. They actually carry a page number and a flag. The misleading names make the paging logic in the chapter list and note list hard to follow, and they invite bugs when someone passes a chapter ID. The names should describe what the values are, with no change in behaviour.

In ChapterListBookPageListener.onChapterChange, the first argument is compared with book.mChapterPage or book.mNotePage, depending on mCurrentTab, and then stored there. The old value moves into book.mLastPage. So the argument is a page index, not a chapter ID. The second argument, isTabChange, is never read in this method. ChapterListViewNavigator, the other ScrollListener implementation, uses the first argument the same way, comparing it with and assigning it to listView.mLoadState. I rename the parameters to page and flag in both classes and also fix the navigator's Javadoc, which still says chapterID.

I keep the second parameter's name neutral. This file never reads it, and I can't confirm it always means a tab change, so flag claims nothing false. The interface declaration in ScrollListener and any callers probably still use the old names, so they need a look for consistency. Since only parameter names change, behaviour stays the same. That includes the network check with its toast, the skipped refresh when the page is unchanged, and the choice between refreshChapterList and refreshNotes("0"). The existing tests should pass untouched.